The message screen's setup code is cluttered with redundant casts on view lookups, which lint flags. Data loading creates a throwaway ReceiverBean just to call a query and stores the result in a temporary list. The screen should behave exactly as it does now: same views, same click handlers, same unordered load of all stored messages. The code should be shorter and free of these warnings.

In onCreate the activity looks up back_btn, rich_btn, the bpush_media_none_layout view and list_msg, and casts each result to ImageView, View or ListView. Recent SDKs declare findViewById generically, so the assignment target sets the type and the casts are just noise that lint reports. I drop the casts and keep every lookup, its variable, and the final modifier on no_mess, since the click handlers still use it. This only compiles if the project builds against an SDK where findViewById is generic, so I'll confirm the compileSdk setting.

In initData the code builds a new ReceiverBean only so it can call findAll through an instance. That method looks static, taking the class to query, so I call it on ReceiverBean directly and pass the result straight to list.addAll. I'll check that findAll really is static in the ORM base class; if it isn't, the instance has to stay. The loaded rows and their order don't change, and notifyDataSetChanged still runs afterward. A quick manual check is enough: open the screen, confirm that saved messages still appear, and confirm the back and rich-media buttons still work.